The login screen fragment has fallen out of step with the pieces it talks to. The login view model now exposes its state differently, the login state hierarchy has a new shape, the analytics manager is used directly instead of through an instance accessor, and the sign-in wrapper has a different result callback. The fragment has to build against these again and keep its behaviour unchanged.

Today the fragment writes to viewModel.state to show progress, errors and idle. It sets the generic failure through LoginState.Error.GenericLoginError, passes the activity result to rennoTecWrapper.onSignInResult, and tracks the screen view through AnalyticsManager.instance. The view model now publishes a public mutableUiState that backs uiState, and it already sets that flow itself. So the fragment must write the same flow, or its showProgress, hideProgress, showError and onStop calls would go somewhere the UI never sees. Other view models now use AnalyticsManager with no instance accessor, so the onResume call should do the same. The generic error case is now LoginState.LoginError.Generic. The wrapper callback is onActivityResult.

I keep every transition as it is: Loading in showProgress, Idle in hideProgress and in onStop before super.onStop, the generic error in showError. The object built near the end of the fragment now takes userManager before sessionManager, so I swap those two arguments. If the two parameters can take the same type, a wrong order could still compile, so I still need to check that constructor signature. A test should check that showError, showProgress, hideProgress and onStop leave uiState at Generic, Loading, Idle and Idle, and that onResume tracks the LoginScreen VIEW event.